In the artist "play all" click handler, the local holding the result of getMainModel() is named `controller`, and the comment talks about a controller, even though the object is a TrackQueue. The name and comment should say queue, matching the type, so readers aren't misled about what the handler touches.

Right now onClick fetches fragment.getMainModel() into a TrackQueue variable called `controller`. If that variable is non-null and ArtistFragment.getTracks(fragment) is not empty, it passes those tracks to setPlaylist. The comment says it "does nothing without a controller". The behavior is fine. The problem is the name, which suggests a playback controller instead of the queue the code actually works with. I'm renaming the local to `queue` and rewording the comment to match. The null check, the empty check and the setPlaylist call keep the same logic.

The album "play all" listener has the same `controller` naming and comment, so I'm renaming it the same way to keep the two consistent. I'm not renaming getMainModel itself. That would touch every caller and is a bigger decision. Since nothing behaves differently, any existing tests should pass unchanged. The cases still worth covering are a null queue, an empty track list, and a non-empty list reaching setPlaylist.